When a string is built from several combined string schemas, such as the branches of an allOf, generation breaks if the first schema sets no minLength or maxLength and a later one does. The later limits should still apply, so the sample string respects every branch.

When there is more than one schema in stringSchemas, the loop from index 1 merges each later StringSchema into running minLength and maxLength values. These are probably seeded from the first schema, and they can be null when it sets no limit. The current check compares the later value directly against the running one, as in getMinLength() > minLength. If the running value is null, that unboxing throws a NullPointerException, so a perfectly valid schema cannot be generated. The fix is to treat an unset running limit as "take the later one" and otherwise keep the narrowing rule, where the larger minimum and the smaller maximum win. I prefer this to seeding with 0 or Integer.MAX_VALUE, because it keeps null meaning "no limit" for whatever code reads these values afterwards.

Edge cases: when both are null, the value stays null. When only the earlier one is set, it is kept, because a later null is skipped as before. The format and pattern handling does not change. A test should cover an allOf whose first branch has no maxLength and whose second sets one, and likewise for minLength. It should expect no exception and a string within the later limits. A second case should confirm that narrowing still picks the tighter limit when both are set.